The discovery broadcaster has a public byte array field called "payload". It is really the optional prefix that goes before the packet's kind, length and value on the wire. Because Packet also has a "payload", it is easy to mix up the two when reading the send path. I'd like this naming made consistent and the packet-building code easier to read. Nothing that goes over the network may change, since ServerDetector and existing listeners depend on the exact byte layout.

Right now DiscoveryThread builds its discovery packet once and then caches it. It writes serverId as a long and serverPort as an int. Then it writes the name's char count as an int, followed by two bytes per char. Each write has its own try block that swallows exceptions, and the bytes are wrapped in a kind-100 Packet. On each send, a fresh socket goes to UdpManager.sendPacket along with the field named payload. sendPacket writes that array first, if it is not null, and then packet.type, the value length and the value. So the field is a prefix, not a payload. Having two unrelated "payload"s in one call chain is the confusion I want gone. I could keep the name and add a comment, but the matching names in the sendPacket signature and in MultiDispatcher.startBroadcast would still mislead. So I rename the field to prefix everywhere.

The field is public, so anything that assigns it has to change as well. The UdpManager constructor and sendPacket parameter change, and so does the startBroadcast parameter. Whatever sets the thread's field, probably MultiDispatcher, still needs a look. While I'm here I'm giving the locals clearer names and dropping pointless temporaries. I'm keeping each write in its own try block so failures are swallowed per field exactly as before. A null serverName still throws inside its block, which leaves id and port only. A test should capture the datagram bytes and pin them down exactly. It should cover a non-null prefix, a null prefix and a null server name, and check for kind 100.